The local push service chooses when to fire a notification by comparing its push type against the bare numbers 0, 1 and 2. These are hard to read and can drift from the push types the notification data already defines. The service should use those shared definitions, with firing behaviour unchanged.

Today the `when` on `gnotificationData.pushType` matches on literals. Type 2 adds five seconds to the current time. Type 1 adds the stored time as an offset and then re-saves the record with type 0, so a later dispatch fires at that absolute moment instead of adding the offset again. Type 0 reads the stored time as an absolute date with a one-based month. Any other value leaves the calendar at the current time. I want each literal replaced by the matching push-type name on `NUINotificationData`, including the 0 passed when re-saving the type-1 record. That hand-off is the easiest place for a mismatch to hide.

Before switching, I need to confirm that `LOCAL_PUSH_TYPE_NOW`, `LOCAL_PUSH_TYPE_AFTER` and `LOCAL_PUSH_TYPE_ON` really hold 2, 1 and 0. The mapping is probably right, but "NOW" meaning a five-second delay is a slightly odd name, so I will check rather than assume. I will also check that the three values are distinct so no branch shadows another. The inline comments still mention types by number; I'll leave them, since they explain the values.

A test should pin down the following:
- Each type gives the same fire time as before.
- Any unknown type still fires at the current time.
- A type-1 record is saved with the absolute time and the ON type.
- Dispatching that saved record does not add the offset a second time.